This is a small readability cleanup in the form controls' table-row and validation code. In EditText and Label, toTableRow builds its row in a local named res, which tells the reader nothing. EditText's isMinLengthReached and isMaxLengthExeeded wrap a boolean comparison in a redundant "? true : false" ternary. The code should read clearly, with a descriptive variable name and plain boolean returns. Behavior must stay exactly the same, so that layout and length validation are unaffected.

Right now toTableRow in EditText creates a TableRow called res. It puts the label and edit views into a vertical LinearLayout and adds that layout to the row first, because that makes getLayoutParams return TableRow.LayoutParams for the cast. It then sets span, width and height and returns res. Label's toTableRow follows the same pattern with its textView. The name res says nothing about the object, so I'm renaming it to row in both classes to keep them consistent. The existing comments about the add-before-cast ordering stay as they are, and so does the order of the calls.

The two length checks compute a boolean and then push it through "cond ? true : false". That is just noise, so I'll return the expression directly. isMinLengthReached stays a strict greater-than against minLength. The comment already notes that with the default of -1 any text passes, even empty text, and that must still hold. isMaxLengthExeeded keeps the NO_LENGTH_LIMIT guard first, so the && short-circuit still skips the length test when there is no limit.

I'm not renaming the misspelled isMaxLengthExeeded. Callers elsewhere probably depend on it, and changing a public name is not a pure cleanup. Nothing else should need to change.

A test should pin down the boundaries:
- Text of exactly minLength characters is not "reached", and one more character is.
- Empty text passes under the default minLength.
- Text longer than maxLength is "exceeded" only when a limit is set.
- Each toTableRow still returns a row whose child spans the columns with MATCH_PARENT width.